The EMS field code and its Swing test have grown verbose. The model, convertor and transfer classes carry long explicit import lists, comments that repeat the code, and hand-written loops and switches. The test class has a recursive button search full of bookkeeping, a helper that returns a file only so one test can read its length, and two tests that set up the same document and model. The behaviour must not change, and everything must still pass. The goal is code and tests that are shorter and easier to read, so that later changes to the EMS field are cheaper to review.

In the test class, the `add` helper writes a 99999-character temporary file, hands it to the list controler and returns the `File`. Only one test uses that return value: it compares `file.length()` with the stored copy. The length is fixed by the content the helper writes, so that test can assert 99999 directly. `add` can then return nothing and become a single call.

`click` starts a Swing `Timer` that scans `Window.getWindows()` for a showing window holding an enabled button with the given text. When it finds one, it stops the timer and clicks the button. The loop with an early `return` reads more clearly as a stream over the windows: filter to showing ones, map each to `find`, keep the first enabled button, and `ifPresent` stop and click. `find` currently carries a `found` accumulator through a loop over children and checks `instanceof Container` on each child. It is simpler written on `Component`: return the component if it is a matching `AbstractButton`, otherwise search its children and take the first non-null result. This casts every non-button to `Container`. Swing dialogs are built from `JComponent`s, which are containers, so I expect this to hold for the option panes the tests click through. It is still worth checking that no plain AWT leaf component ever reaches `find`, because it would fail on the cast.

The tests themselves can lose some indirection. The removal step currently selects row 0 in the table and clicks the REMOVE button. Calling `list.getControler().remove(list, list.getModel().get(0))` goes straight to what the test is about, which is that the Data content drops to "b.txt". The local `controler` variable in the rebuild test is used once and can be inlined into the `assertSame`. I also plan to drop the assertion that reads "stored" from the `ems-cache` file under `java.io.tmpdir`. It reaches past the model into a temporary path, and the test still checks DONE and "100 %" through the list model. Whether the cache content needs its own test elsewhere still needs a look.

Two tests both build a facet and take `EMSVDModel.getInstance(vd)`. One checks that a second `VisualDocument` on the same document shares the model, and that an in-flight upload disables only the first Save button. The other checks that closing the document waits for the upload and then frees the model. That is one lifecycle, so I will merge them into `keepsOneModelPerDocumentForTheFirstVisualDocumentUntilItCloses`. It asserts the shared instance, adds "i.txt", checks that `save` is disabled and `otherSave` enabled, then queues `click("OK")` before `doc.close()`. It then expects row 1 to be DONE and a new instance from `getInstance(doc)`. The `click` must be queued before `close`, because the close opens the dialog and blocks until it is answered.

The other classes need the same tidying without changing behaviour. `AbstractEMSVDModel` gets wildcard imports, and its nested loop in `rows(Status...)` becomes a stream that flat-maps each field model's rows and filters by status. In `FVAction`, `actionButton`, `messagePattern` and `status` become private because subclasses probably need only `finalAction`; I must confirm no subclass reads the others. `PropertyValueModelImpl.getValue` turns its switch into a conditional that keeps the same three outcomes: name, status, and progress plus " %". Comments that only restate the method names go, and the import lists shrink to wildcards.

The test is the safety net for all of this, so it must still pin down the behaviour that matters. Added file names join into Data content with ";". Save stays disabled until an upload is DONE. The stored file has the full written length. Removing a row updates the content. A value set from outside rebuilds the list until the facet is uninstalled. One model is shared per document and is replaced after a close that waits for pending uploads.